Across the activities, a method named bindEditTextFocusListeners does jobs unrelated to edit-text focus. Here it only drops the activity from the application's activity list. The misleading name hides what back-key and title-bar handling actually do. Each method should be named for what it does.

In this activity, bindEditTextFocusListeners has one job: it calls CJApplication.getInstance().removeActivity(this). Its doc comment already says so. onKeyDown calls it when the key is KEYCODE_BACK and then still returns super.onKeyDown, so the default back behaviour stays. onLeftClick calls it after super.onLeftClick. Nothing about focus listeners happens. The same wrong name appears in many other activities, where it means vibrate, show a picker, set a result, and so on. So the fix is a rename per file, not one shared helper.

I'll call it removeFromActivityList and update both call sites. Behaviour and ordering stay as they are. The method is public, so before renaming I'll search for any outside callers, probably none. A test can check that the back key and the left title-bar click both remove the activity from the application's list, and that the back key still reaches super.